The notice manager dispatches on the notice type with bare numbers 1, 2 and 3 in both its packet-receive handling and its notice display. A reader cannot tell which number means a normal, download or clear notice without looking elsewhere. The switches should name the notice kinds they handle, with behaviour unchanged.

GANoticeMgr switches on noticeType in two places. When it receives a packet, case 1 pulls NormalEventData, case 2 pulls DownloadEventData, and case 3 takes the notice ID and passes it to dataMgr.setData. When it builds a notice, case 1 reads the normal event data from dataMgr, and case 2 reads the download event data and sets its bannerImage. The meaning of each number lives only in which getter the case happens to call. Related classes are getting the same cleanup, such as the header size in GASaveFile and the play states in GAAni.

I'm using named values in a NoticeType grouping under GANoticeDefine, since NormalEventData and DownloadEventData already live there. The names are NORMAL, DOWNLOAD and CLEAR. I'm not switching to a Java enum. The type arrives as an int from the packet, and an enum would mean a conversion step plus a decision about unknown values. A case label needs a compile-time constant, so these must be static final ints with values 1, 2 and 3, and I need to check that. Any other code that compares noticeType to literals probably deserves the same change. A test should confirm that types 1, 2 and 3 still reach the same branches.